SettingConfigHelper now exposes bind-phone mode as a function, not a property, so the update-information screen has to follow it. The bind-phone red dot must still show when no phone is bound and bind-phone mode is on, and clear once a phone is bound.

In onResume the screen reads SettingConfigHelper.isBindPhoneMode as a property. It combines that with an empty MelbeRixHelper.phoneNumber to show or hide iv_bind_phone_tip. The helper's API is being reshaped in the same pass: staticConfigData becomes a property, while isBindPhoneMode becomes a function. The property-style read here therefore no longer matches and has to turn into a call. I could add a property alias back on the helper, but that would give it two ways to read the same flag. I'd rather update the call site. Other callers of isBindPhoneMode probably need the same fix, and that still needs a look.

The logic itself does not change. The check still runs on every resume, so the dot clears after the user binds a phone in another activity and comes back. A test should pin down that iv_bind_phone_tip is VISIBLE only when phoneNumber is empty and bind-phone mode is on. It should be GONE in every other case, including after returning with a newly bound phone.